Across the RecyclerView adapters, view lookups still cast the result of findViewById explicitly. The casts are redundant with the current generic signature, clutter the code and trigger lint warnings. The lookups should read without casts while binding the same views as before.

In the view holder constructor of MyAdapterFactoryDataName, each field except this.view is bound with an explicit cast. textFacName and textFacAdddress are cast to TextView, and btnRegis and btnEdit are cast to Button. The this.view line already has no cast. The project probably compiles against an API level and support library where findViewById is generic, so it returns whatever type the target expects. That makes these casts noise, and lint flags them as redundant. I'll drop the casts and keep the same ids and fields.

The alternative is view binding or another generated-binding approach. That is a much larger change and touches layouts, so I won't take it here. I'm only removing the casts, and the same cleanup applies to the other adapters, including dialog lookups like the confirm_button one. There are no edge cases: inference picks the declared field type, and a wrong-typed id fails at runtime the same way as before. No new test is needed beyond compiling and checking that the list rows still render and the buttons respond.